The resolver classes in util.codec still build on the project's own request node type. The rest of the rule engine now passes Jackson `JsonNode` trees, so `ResourceResolver` no longer fits with `AbstractRequest`, `ConditionalResolver` and `HostRuleFilter`. It needs to accept a `JsonNode` request and take part in the shared validation entry point that the base class drives. Its current behaviour must not change: it resolves a selector to a binding, throws a `MessageException` naming the namespace, name and selector when nothing resolves, and delegates validation to the bound node. Until this is done, the package cannot work as one consistent engine.

Today `ResourceResolver`'s constructor takes a `Request3` and reads its selector with `getSelector()`. It resolves that selector into a binding. A null result covers an unresolvable document URI, a route with no matching request, or an `IllegalArgumentException` during URI resolution, and in that case the constructor throws a `MessageException` carrying the namespace from `RuleType2.RESOLVER.getNamespace()`. The lookup works in three steps:
- It loads a document through `router.getLoader().load(...)` when the selector has a document part.
- It finds the request with `activeNode.findRequest(route)`, which returns `Request3`.
- It resolves URIs with `resolver.resolveAgainst(base, route)`.

Validation is the `match(Request3, Request3, String)` override, which forwards to `current.node.matchRequest(...)` on the binding.

The need comes from the base class. `AbstractRequest` now holds a `JsonNode`, takes one in both constructors, and `collectParams` calls `validate(rp, rp, ...)`. `HostRuleFilter` already overrides `validate(JsonNode, JsonNode, String)`. It follows that my override has to be renamed to `validate` with `JsonNode` parameters. The collaborator calls must move to the names the base class already uses: `getLoader().fetch(uri, getCallback())` and the resolver's `resolve`. The logger comes from `LoggerFactory2.getLogger`, as in `ConditionalResolver`. I keep the structure of the method and only swap types and call names. Adding an adapter that wraps `JsonNode` back into `Request3` would keep two node models alive for no benefit.

There are two subtle spots.
- **Reading the selector.** I plan to use `request.asText()`. On a non-textual node this returns an empty string or a rendered scalar, not null. A container-valued request therefore becomes an empty selector rather than failing early. That empty selector should still fall into the null-result path and produce the `MessageException`. I need to confirm this, and check whether `textValue()` would be stricter.
- **The namespace in the exception.** It now comes from `RuleType2.RESOLVER.getName()`. I should check this yields the same value that `getNamespace()` gave, so the exception text does not drift.

Other code has to line up. `findRequest` on `RuleContext` must return `JsonNode`, and the bound node's `validate` must accept `(JsonNode, JsonNode, String)`. `ConditionalResolver.Branch` now calls `ResourceResolver.resolveRoute(parent, index, key.textValue()).node`. So I must make sure the static lookup here is reachable under that name and that the binding exposes `node`. The `validate` override already reads `current.node`, which suggests the field is there. The router needs `getLoader()`, `getCallback()` and a resolver with `resolve`, all of which `AbstractRequest` already relies on.

Tests should cover four cases:
- A textual `JsonNode` selector that names a route in the current document binds to the matching request.
- A selector without a separator binds to the loaded document's root.
- An unresolvable selector, from a bad URI or a missing route, throws `MessageException` with the namespace, name and selector.
- `validate` forwards its arguments to the bound node and returns that node's messages.

A non-textual request node is worth a test too, so the `asText()` behaviour is pinned down deliberately.